The class behind the primary screen, and several of its members, carry names that describe the wrong thing. The screen holds the game's state. The flag that onResume checks is really an exit request that brings up the pause menu. The resource hook tints the palette. Readers of the screen manager and its callers are misled, so the names should say what the code does, with no change in behaviour.

ScreenManager keeps the primary screen in primaryRenderer, typed as TileRenderer. On resume it checks needsRefresh, calls refresh() and clears the flag, then updates the current screen, whichever one that is. When the primary screen is current, readResource hands the data to TileRenderer.processBytes. Otherwise it goes to GameController.processBytes. Those names hide the real roles. The class is the game state, and GameController already calls it for musicEnabled, stopSound, totalScore and drawTitleText. The flag marks an exit request, the call shows the pause menu, and the static byte hook tints a palette. I rename the type to GameState and the members to exitRequested, showPauseMenu and tintPalette. I keep the field name primaryRenderer, so ScreenManager's public surface stays stable.

The order of operations must not move. The flag is still checked before current.update(), even when the secondary screen is current, and it is still cleared right after the call. The data routing in readResource keeps its same equality check and early return. Other code also has to follow the rename: FrameAnimator's listener becomes a GameState and calls onAnimationEvent. Any remaining references to the old names probably need a search. A test should drive the emulator harness through an exit request and check that the pause menu appears once. It should also check that resource data still reaches the right parser.